The meeting comment screen calls the pull-to-refresh layout, the loading layout and Material dialogs through one- and two-letter methods like `q()`, `E()`, `n()`, `t(...)`, `w(...)` and `S()`. Its refresh and load-more callbacks are also written as `a` and `b`. Nobody can tell from reading it whether a branch means "refreshing" or "loading more". It is also unclear whether these calls line up with the libraries' documented methods. The screen should use the libraries' normal, readable method names, with refresh, load-more, reload, attachment-menu and download-progress behaviour unchanged, so the code can be maintained and reviewed.

Right now the screen drives its `ptr` layout with calls whose meaning I have to guess from context. In the success handler, `ptr.q()` guards a block that calls `ptr.E()`, swaps the adapter items and sets load-more from `entity.hasMore()`. `ptr.n()` guards `ptr.t(entity.hasMore())` followed by appending items. The error handler mirrors this and passes `true` to `t`. The `PtrHandler` and `OnLoadMoreListener` instances override methods called `a` and `b`. The `LoadingLayout` reload listener is registered with `q` and implemented as `a(View)`. The Material dialog builders chain `t`, `v`, `w`, `R`, `U`, `Q`, `f` and `S`, and the download dialog is updated with `x` and `o`.

The real problem is that these names carry no meaning, and they probably don't match what the libraries publish. The anonymous classes use `@Override`. If `PtrHandler` declares `onRefreshBegin` and `checkCanDoRefresh`, an override named `a` fails to compile. So this is not cosmetic. I read each call's intent from how it is used: the guard that precedes swapping items is `isRefreshing`, and the call that ends it is `refreshComplete`. The guard that precedes appending is `isLoadingMore`, and the call that takes the has-more flag is `loadMoreComplete`. `g(header)` is `addPtrUIHandler`, and `PtrDefaultHandler.d` is `checkContentCanBePulledDown`.

I'm renaming in place rather than wrapping these calls in local helper methods or adding explanatory comments. Helpers would leave the opaque calls underneath and add a layer nobody asked for. Comments drift out of date. Using the libraries' own method names keeps the control flow exactly as it is and makes it self-explanatory.

A few spots need care because one short name maps to different things depending on its argument. The attachment menu passes an array resource to `t` and the comment menu passes a string to `v`, yet both are the builder's `items`. The meeting list elsewhere uses `u` with a list, which is also `items`. `w` is `itemsCallback` in all of them. On the progress dialog, `x` is called with `(int) totalBytes` in `pending` and with `100` in `progress`. Both calls are `setMaxProgress`, and I keep both exactly as they are so the percent math in `setProgress` stays unchanged. The builder chain becomes `progressPercentFormat`, `title`, `progress(false, 100)`, `content` and `show`. In the error path I keep passing `true` to `loadMoreComplete`, as before.

The same opaque calls appear elsewhere, so the rename has to go through every caller. `LeaveCommentActivity`, `MeetingListFragment` and `VoteListActivity` use the same refresh, load-more, reload and dialog patterns, plus `setEmptyText` in place of `l`. Other screens probably follow the same pattern and still need a look. Doing it everywhere at once avoids a mix of readable and opaque calls against the same layout classes. Lambda-based listeners, like the one in the leave comment screen, only need the registration method renamed.

For testing, the key check is that the project compiles against the libraries' real interfaces and that each callback actually fires. A pull-down should call `loadData` with `page` reset to 1. Scrolling to the end should call `loadData` without resetting. On success during a refresh, the list should be replaced and load-more set from `hasMore`. During load-more, items should be appended. On error, whichever state is active should be closed. The reload button should reset `dataLoaded` and `page`. The attachment menu should list its options and route selections. The download dialog should show a percentage that advances with the downloaded bytes.